The app's Robolectric tests keep growing their own copies of the same small helpers. The Mine tab tests borrow the account manager lookup from the login flow test class, and they carry a private reflection helper that reads the unread-message badge count off MainActivity. Other test classes use sibling tests the same way. Tests end up depending on each other's internals, and each new test is tempted to copy the helpers again. Common lookups such as the account manager and the main screen's badge count should live in the shared TestApp wiring, so every test uses the same, single definition.

Right now MineTabTest gets the AccountManager through LoginFlowTest.accounts(). That makes one test class a helper library for another, for something that is really test wiring. The logout test also does its own reflection. It looks up the declared field "badge" on MainActivity, makes it accessible, and passes it to a private badgeNumber helper. That helper reads the field from main and returns 0 when the value is null. Otherwise it casts the value to a type with an unclear name, e.a.a.e_2, and calls getBadgeNumber(). An IllegalAccessException becomes an AssertionError. Only this test can use that knowledge of MainActivity's private field, and the java.lang.reflect.Field import exists only for it.

I want TestApp to expose the account manager and the badge count of a given MainActivity, and MineTabTest should call those. The helper in TestApp.login already resolves the manager through provided("repositoryProvider"), so a shared accounts() accessor sits naturally beside it. I could move badgeNumber into LoginFlowTest next to showsTab, but that repeats the coupling I want to remove. TestApp is where the app-level wiring is described. The tests keep calling LoginFlowTest.showsTab for the tab check, because that helper is not part of this cleanup.

The main thing to keep is the null case. After logout the test expects a badge count of 0, and the old helper returned 0 when the field was unset. The shared badge helper should probably keep that behaviour, or the final assertion changes meaning. The wait before the click must still poll until the count reaches 1 after RongIMClient.deliver. Once the badgeNumber helper and the Field lookup are gone, the Field import can go too.

Other test classes have the same pattern and should switch as well. ChatBranchesTest resolves the repository provider inline. RouteTargetsTest and ChatBranchesTest each build and idle a MainActivity by hand. RecordTest keeps its own field helper, and Screens keeps its own field and await helpers. I still need to check that no other test uses LoginFlowTest.accounts() before I decide whether to keep it. The logout test should still pin down three things: the account is logged out, tab 0 shows with navigation_online selected, and the badge goes from 1 to 0 with the IM user id cleared.